The main screen starts a background lookup of the public IP address. The help-fragment test tears its activity down while that lookup may still be running. Teardown should happen only after the lookup finishes, so the test cannot fail or leak work into later tests depending on timing.

The HelpFragmentTest case opens the help tab, drives the WebChromeClient to 100 percent progress, and checks that the spinner goes away. It then calls pause, stop and destroy on the controller. The main tab, NewMainFragment, probably starts a thread to look up the public IP when the activity is set up. Nothing in this test waits for that thread, so destroy can run while it is still working. The thread could then write into a fragment that is already gone, or finish during the next test.

The other activity tests need the same guard, so I am putting a shared helper, ipShown, in MainActivityTest. It reports done once mAddressIpText contains "***". Here I import it and wait on it with the existing await helper just before teardown. Waiting on the visible text is better than a fixed sleep, and it means I do not need to reach into the thread itself. The test should pin down that the IP line has been filled in before the controller is destroyed.